Several Robolectric tests each repeat the same steps to reach the login screen from the launcher: launch, pick English in the language spinner, let the main looper idle, then follow to the next activity. This duplication should go away, so that reaching the login screen is written once in the shared test base and every test uses it.

In the base class AppRunner, loginAsDemo does launch(), sets sp_langs to position 2, calls idle() and follow(), and then types the demo credentials. RegisterTest, SessionTest and LoginTest's private login helper repeat those first four steps inline, and two of them import Spinner only for that. Because loginAsDemo always goes on to log in, the tests that stop on the login screen cannot reuse it. So I'm splitting the navigation out as openLogin in AppRunner and having it return the Activity from follow(), which lets callers inspect the login screen if they need to.

loginAsDemo then calls openLogin before its typing and clicks. The three tests switch to it, and SessionTest and LoginTest drop their Spinner imports. Behaviour should stay the same, with no new assertions, so the existing tests passing unchanged is the check. Any other test that still repeats the sequence probably needs a look too.